SwitchableCache stores its current DiskBasedCache in a raw AtomicReference, so every cache operation has to cast the result of get() back to DiskBasedCache. This produces raw-type compiler warnings and lets any object be stored there without a compile error. The field should be typed so that only a DiskBasedCache can be held and read back, with no casts or warnings, and with unchanged behaviour.

Right now the cache field is declared as a raw AtomicReference. The constructor sets it to a new DiskBasedCache built from the root directory. Then put, get, initialize, invalidate, remove and clear each call cache.get() once, cast the result to DiskBasedCache and delegate to it. The field comment says each call reads the current cache once, so a swap never splits one call across two caches. That single-read-per-call pattern is correct and I want to keep it. The trouble is the raw type: the compiler cannot check what goes into the reference, and every reader needs a cast. If something else were ever stored there, the error would show up only at runtime as a ClassCastException.

I'll declare the field as AtomicReference<DiskBasedCache> and use the diamond for the initializer. With that, each method can assign cache.get() directly to its local DiskBasedCache, and the casts go away. Each method still makes exactly one get() call, so the swap behaviour stays the same. Parts of the class between these methods, probably including the method the comment calls replaceCache, still need a look to confirm they have no cast or raw usage left. Any set or getAndSet there should compile cleanly once it passes a DiskBasedCache. This is a compile-time-only change, so existing tests covering put and get round-trips should pass unchanged. No new test is really needed beyond confirming the class builds without raw-type warnings.